Widgets have a public field called `padding` that does not set padding at all. It decides how a child is placed inside its parent, through bare numbers such as 1 for horizontal centring, 2 for vertical centring and 3 for both. It also sits right next to the real inset setter, `setPadding`. Screens like the home view set it with no hint of what the number means. Placement should instead be stated through a clearly named alignment property using readable flags, so the code says what it does.

On the home screen, every channel grid for TV, radio and clips, and the recommendation row, is built and then given `padding = 1`. Going by the other call sites, 1 means horizontal centring, 2 vertical and 3 both, while 4 and 8 are the left and right placement of the dialog buttons. So the field is really a bitmask of alignment flags that happens to be named like an inset. The main menu shows the clash best: it sets `padding = 3` and then calls `setPadding(26, 6, 16, 3)` on the same view, and the two mean different things. I want a field named `alignment` that takes the `Painter` flags: `HCENTER` for 1, `VCENTER` for 2, `HCENTER | VCENTER` for 3, and `LEFT` and `RIGHT` for the dialog buttons.

I am not keeping `padding` as an alias. Two names for one bitmask would keep the confusion going. I am also not adding a new enum, because the painter flags already combine with OR.

Every assignment across the views has to move over. That includes the player, search, splash, help, subscription, dialog and channel-list screens. The layout code that reads the old field still needs a look and an update, and nothing should be left reading the old name. The key risk is that a `Painter` constant's value may not match the old number it replaces. A test should check that a child set to `HCENTER` ends up where value 1 used to put it. It should check the same for `VCENTER` against 2 and for the combined flags against 3, and it should confirm the left and right dialog buttons keep their positions.